Each test class keeps its own small wrappers around the Play harness: MenuTest has `until` and `run`, and the launcher and level-end tests have their own `until` variants. They add nothing. The frame budget for a wait is hidden in a helper at most call sites, each file wraps the harness a little differently, and a reader has to jump to the helper to learn how long a wait may last. I want the tests to drive the harness directly, with every wait's frame limit written where the wait happens. Test behaviour must stay the same.

In MenuTest, `until(BooleanSupplier)` just calls `play.until(c, 600)`, and `run(int)` just calls `play.frames(frames)`. `tap` calls `play.tap(a)` and then `run(60)`. Every wait in the class goes through these helpers: the setup that dismisses the HelpScreen, `level()`, `showMenu()`, the tab switches, `calendar(month)`, and the tests that settle the menu with 120 frames or the back key with 60. So a bare `until(...)` never shows the 600-frame cap, and `run(120)` looks like it might do more than step frames.

The same pattern repeats elsewhere in different shapes. AndroidLauncherTest has a static `until(Play, BooleanSupplier)` that hardcodes 600. LevelEndTest has `until(condition, max)` that passes the limit straight through, and its calls use 300, 600 and 1200. Three spellings of one harness call make the tests harder to compare. In LevelEndTest the budget clearly varies by situation, which is a good reason to keep it visible everywhere rather than buried in a default.

I could move a shared helper into a common base class or into Play itself, for example an overload with a default of 600. But that still hides the number, and Play already has the exact call the tests need. The simplest route is to inline the helpers: every `until(x)` becomes `play.until(x, 600)` and every `run(n)` becomes `play.frames(n)`. `tap` keeps its 60-frame settle, now as `play.frames(60)`. Conditions and frame counts stay the same, so the tests wait as long as before. The `BooleanSupplier` import in each file is no longer needed and goes too.

A few details need care. The method reference `ActorPositioner::isLocked` must still fit `play.until`'s supplier parameter, and it should, since the helper already passed it through. The long conditions in `showMenu()` and the tab tests that check `MainMenuScreen.inputEnabled` move over unchanged. Nothing else in MenuTest should still call `run` or `until` once the helpers are gone, and the compiler will flag any call I miss.

The same cleanup goes into AndroidLauncherTest and LevelEndTest, each keeping its own limits. In LevelEndTest that means 300 in `findAllWords` and 1200 for the continue button, and 600 elsewhere. Related to this, the tests call `getPopup()` on both the menu stage and the game stage. GameScreen and LevelSource each define it the same way, peeking `pageStack` and casting to PopupLayer. I will move it into their common base, BannerStage, so there is one definition. Callers keep the same name and result. The cast in GameScreen's copy is written with the full `app.popup.PopupLayer` name, so I should check that BannerStage imports that same PopupLayer type.

There is no new behaviour to test. The existing suites are the check: MenuTest, LevelEndTest and AndroidLauncherTest should pass with the same waits as before. If any test starts timing out or acting differently, I have changed a condition or a frame count while inlining. I should also confirm that `getPopup()` still returns the top page or null on both the menu and the game stage, since the menu tests assert on it directly, for example that ChapterLockedDialog and ExitConfirmDialog appear and that the popup goes null after back.